Imports of shared helpers across the app are inconsistent. The same BaseActivity, StringUtils and DensityUtils classes are pulled from several old package paths that no longer match where these classes now live. This file and its siblings should point at the current canonical locations so the project compiles and stays coherent.

This file, which shows network-error and full-error layouts, imports BaseActivity from com.torravel.foreign.base.view.activity. It imports StringUtils from shared.kit.app.data.common.text and DensityUtils from shared.kit.app.util.display. Other activities reference the same helpers through yet other paths such as lib.kit, lib.health and shared.core. The classes have been consolidated into single homes: com.torravel.foreign.base.ui.activity.BaseActivity, app.data.utils.StringUtils and app.common.core.ui.density.DensityUtils. The old paths are stale. I am retargeting only these three imports. The anko and applyButtonStyle imports stay as they are, since nothing indicates they moved.

The safer route is to rewrite the imports to the canonical packages, not keep aliases or forwarding classes in the old packages. The other activities are being moved the same way, and forwarding shims would keep the split alive. I should check that the members this file calls on StringUtils and DensityUtils still exist with the same signatures at the new locations. A clean compile of this module is the main check, together with a smoke run of the error screens.